The clip cell view no longer fits the rest of the app. The project is moving its HTTP layer to Volley and has renamed fields on the clip, profile and related models. This view still uses the old request and error classes and the old field names, so it no longer builds against the updated code. The cell should keep its current behaviour on the new layer and models. That covers binding a clip, voting, reclip and unreclip, refreshing, sharing and copying the link, and the error handling it has today.

Right now ClipCellView keeps its pending reclip or unreclip call as a network.FileRequest. Its error handlers take a network.RequestError and read e.response.statusCode and e.response.data. It queues work through Services.getSessionStore().addRequest. It also reads the clip's old shape: key, airing.program.name and .tag, airing.station.name and .tag, createdAt, playCount, commentCount, profile, voteStatus and url. The like-app counter uses PrefsStore.getInt2 and getBoolean2. Every one of these points at an API the rest of the codebase is leaving behind. MoreFragment, UniversalSearchFragment and ClipListFragment are moving to com.android.volley types and renamed model fields at the same time, so this view has to move with them or the build breaks.

I'll make this a straight translation, not a compatibility layer. A shim that maps RequestError onto VolleyError, or that keeps the old field names as aliases on Clip, would let the file stay as it is. But it would leave two names for the same thing, and the other callers are already migrating directly. So reclipRequest and the local in sendShareRequest become Request<?>. The error callbacks take VolleyError and read networkResponse. Submissions go through add. The clip fields map one to one: key becomes id, profile becomes owner, airing.program becomes schedule.details (name becomes title, tag becomes show), airing.station becomes schedule.station (tag becomes network), createdAt becomes timeCreated, playCount becomes numPlays, commentCount becomes numComments, voteStatus becomes vote, and url becomes shareUrl.

The behaviour I need to keep is mostly in the error paths. In onUnreclipError, a missing networkResponse must still count as status 0 and be reported as a failure. A 404 must still toggle the local state as if the unreclip succeeded. In onReclipError, a null networkResponse must still leave bytes null, so the already-reclipped check is skipped. onVoteError must still restore the icon from the clip's stored vote, because the clip only changes in onVoteSuccess. The optimistic delta in the vote click (new status minus current vote) must keep the same arithmetic.

In setClip, whether a rebind resets the video media or only refreshes the thumbnail now depends on comparing id instead of key. I need to be sure id is a type where equals means the same clip. The zero-comments test must stay consistent between the label and the flag passed to commentListIntent.

Some things outside this file need checking. Intents.clipListByProgramIntent now gets schedule.details, and clipListByTagIntent gets details.show and station.network, so their parameter types need a look. The getInt2 to getInt switch, and getBoolean2 to getBoolean, should read the same stored "upvote_count" and "like_app_displayed" values with the same defaults. If the 2 variants behaved differently, the like-app prompt on exactly the fourth upvote could fire twice or never. The ClipVoteRequest, ClipReclipRequest, ClipReclipsRequest and ClipRequest constructors also have to accept the new id type and Volley-style listeners. The own-clip checks compare owner.id with accountInfo.userId using ==, which is only right if both are primitives. That is probably still the case, but I should confirm it.

A test should bind a clip and check the program, callsign, date, plays and comment text, and the caption or username span. It should call the unreclip error handler with a null networkResponse and with a 404, and the reclip error handler with no response body. It should fail a vote and confirm the icon goes back to clip.vote. It should rebind a clip with the same id and check that only the thumbnail changes.